Every activity that shows the loading spinner (Forum, Blog, BlogReplyShow, ForumReply, ForumReplyView, ReplyContent, PelraLinTV) refers to it by the bare number 122. That number is repeated in showDialog, dismissDialog, removeDialog and each onCreateDialog switch. It says nothing about what the dialog is, and a typo in one place would go unnoticed. The loading dialog should have one shared, named identifier that every screen uses.

Right now Forum calls showDialog(122) in getForum after setting Constants.DIALOG_MSG. Its handler calls dismissDialog(122) and removeDialog(122) when the shared ProgressDialog is showing. onCreateDialog matches case 122 and refreshes the message from DIALOG_MSG. The other activities repeat the same literal in the same places. PelraLinTV is the exception: it builds a fresh ProgressDialog with a fixed "Loading videos..." message and dismisses it without an isShowing check. Nothing ties these 122s together, so a mismatch between show, dismiss and case would fail silently. The dialog would never be created, or a dismiss would hit an id that was never shown.

I'll put one constant in Constants, since every affected activity already imports it except PelraLinTV, which needs the import added. A per-class private constant is the other option the code suggests, but the id means the same thing everywhere, so one shared name fits better. It has to be a compile-time constant (static final int) so it can serve as a case label. Its value stays 122, so behaviour doesn't change. I also need to update the comments that mention "122" or "dialog 122". A test, or at least a manual check, should confirm that each screen still shows its spinner with the right message and dismisses it when the reply arrives.